The main activity does not read or build cleanly against the public AndroidX fragment and drawer-layout APIs. Fragment lookups, transactions, back-stack pops, dialog dismissals and the drawer listener are called through single-letter methods and types with unclear names. There is also a stray media-session call in the account-picker setup that has nothing to do with picking an account. I want the activity to use the standard, documented API names with the same behaviour: same fragments found, same commits, same back-stack handling, same drawer reaction. That way it compiles against the real libraries and others can follow and maintain it.

Right now the activity reaches every FragmentManager, FragmentTransaction, DialogFragment and DrawerLayout feature through names like `a`, `b`, `c`, `d`, `f`, `g`, the type `androidx.fragment.app.m`, `androidx.fragment.app.b_2` and `DrawerLayout.e_2`. These names are unclear and don't match the published AndroidX surface, so the class can't be built or reasoned about against those libraries. The fix is to map each call to its documented counterpart. The work that matters is getting each mapping right, because several overloads share a letter but mean different things.

Each call site tells me what it must be. The manager's `a(String)` with a tag is `findFragmentByTag`, and `a(int)` with `R.id.fragmentLayout` is `findFragmentById`. The no-arg `a()` that yields a transaction is `beginTransaction`. `d()` iterated as fragments is `getFragments`, and `c()` used as a loop bound is `getBackStackEntryCount`. On the transaction, `a(fragment, tag)` and `a(id, fragment, tag)` are `add`, `b(id, fragment, tag)` is `replace`, and the four-anim `a` is `setCustomAnimations`. `a(tag)` is `addToBackStack`. `c()` on dialog fragments is `dismiss`. `drawerLayout.b()` is `closeDrawers`. The anonymous `e_2` with a `b(View)` override that resets the layers title is `SimpleDrawerListener.onDrawerClosed`, and its super call has to be renamed too.

The delicate cases are where one letter covers two behaviours. The transaction has both `b()` and `a()` with no arguments. `b()` is used everywhere, including inside `replaceFragment`, whose comment says a commit after state save throws IllegalStateException, so `b()` is `commit`. The lone `a()` in the first-launch menu setup is therefore the other variant, `commitAllowingStateLoss`. The back stack works the same way. `f()` and `a(tag, 0)` are the asynchronous `popBackStack` forms, while `g()` and `b(tag, 0)` are the immediate ones. I keep that split as it is rather than standardising on one. The users-content viewer calls `showCurrentPhoto` right after popping and needs the pop finished first. The result-fragment runnable uses the immediate pop as well.

The loop that clears the back stack after the tattoo load is an edge case worth checking. It pops once per entry while re-reading `getBackStackEntryCount()` each iteration. That only clears everything because `popBackStack` is asynchronous and the count stays fixed during the loop. If I mapped `f()` to the immediate form, the shrinking count would leave about half the entries behind. So it stays asynchronous.

The `MediaSessionCompat.a(true, "We only support hostedDomain filter...")` line in the account-chooser intent builder is unrelated to media sessions. It is passed a literal `true`, so it most likely never fires. It has no effect on the intent being built, so I drop it and its import instead of trying to find a real name for it. The intent's action, package and extras stay the same.

Nothing else in the file should need touching, though subclasses or helpers that override `getDialogFragments` still need a look. Its return type becomes `List<DialogFragment>`. To verify, the class must compile against the AndroidX fragment and drawerlayout artifacts. A test should then pin down a few behaviours. Lookup by tag returns the menu, effect, gallery and tattoo-chooser fragments. `replaceFragment` puts the tag on the back stack only when asked. Closing the left drawer restores the layers title. The tattoo-load completion path empties the whole back stack when neither a create-tattoo fragment nor an effect fragment exists.